In the book reader, tapping the table-of-contents control does nothing, because no screen is hooked up to that action. Tapping it should open the book's contents, with the currently open chapter marked when there is one, so readers can pick a chapter and jump to it.

ActionNavigator's handler returns early when the activity is finishing or destroyed, takes the support FragmentManager, and switches on action.code. There is a case for -43, the reader's settings menu, but nothing for the contents action that BookReaderVO.onContentsCick sends. Per the comment I'm writing, that action has code -2, so the tap currently goes unanswered. The cause is simply a missing case. I'll add one that builds ContentsDialogFragment.newInstance with action.value as the book, false as the second argument, and the chapter, then shows it under the tag "contents". A chosen chapter returns through ChapterSelectionListener, so I don't route the result through this class.

Edge cases: action.params can be null, or it can lack "chapter_id" when no chapter is open. Both mean -1. Integer.parseInt will throw on a value that isn't numeric, so the sender's format probably needs checking. A test should confirm that with a chapter_id the dialog opens on that chapter, and that with params null or the key missing it opens with -1.